The view injector for the map location list item binds its views through finder calls named only `a`, so it is unclear which call looks a view up and which casts it. It should use the Finder's descriptive lookup and cast methods, like the other injectors.

Right now `inject` calls `finder.a` everywhere. For `foldName` and `photoCount` it calls it twice: once on `source` to find the view, then again on that view with the same id and description to get the typed field. For `check` there is a single call on `source`, since that field takes the view as it is. The name `a` says nothing about which step is which. It only works because overloads tell the two roles apart, so the injector is hard to read and easy to get wrong.

I'll make every lookup on `source` call `findRequiredView` and every typing step call `castView`. Ids and description strings stay as they are. `check` stays a single lookup with no cast. The other injectors are moving to the same two methods, so I'm not adding a local helper. I still need to check that `reset` and any remaining injectors don't call `a`. A test should inflate the item layout and check that all three fields are set. It should also confirm that a missing required id still fails with the "field 'foldName'" style message.